Some blocks from the legendarymonuments (and cobblemonextrastructures) namespace are wrongly treated as monument blocks because a keyword such as "urn" or "lock" appears inside an unrelated longer word in the block path. Also, blocks whose path writes a hyphenated species name with the hyphen simply dropped (e.g. "chiyu") are not linked to their species. Detection should be precise in both cases so protection and species lookup behave correctly.

Right now, for blocks in the MOD_ID or "cobblemonextrastructures" namespace, the check passes if any entry of MONUMENT_BLOCK_KEYWORDS appears anywhere in the lowercased path. Its comment even admits that "urn" or "lock" inside a longer word matches. That is too loose. I'll compare each keyword against whole underscore-separated parts by padding both the path and the keyword with underscores before the contains check. This also works for multi-part keywords, and it avoids splitting the path into a list. Species names keep matching anywhere in the path, with hyphens turned into underscores, because those names are distinctive enough.

The species lookup further down keeps the longest species whose normalized name (lowercase, hyphen to underscore) appears in the path. I'll also accept the form with the hyphen removed, so "chiyu" resolves to "chi-yu". Tie-breaking stays strict on species.length, so the first-inserted species still wins among equal lengths.

Tests should check three things. "urn" alone, at the start, or at the end of a path matches, but inside a word like "turnip" it does not. "chi_yu" and "chiyu" both resolve to "chi-yu". The longest-match preference still holds.